The discover page's click handlers for items 8 to 11 hold a ReminderViewModel, but HomeClickHandler can only be built from a Main2ViewModel. Those callers cannot create handlers directly. The handler should be constructible from the reminder view model and still use the main view model as its base.

HomeClickHandler's existing constructor takes a Main2ViewModel and an index. It calls super(0) and stores both values. The handler's logic depends on the Main2ViewModel type, and the discover page's handlers for 8 to 11 work with a ReminderViewModel. I don't want to change the stored field's type or duplicate the handler logic. Instead I'll add an overload that takes a ReminderViewModel and an int and delegates to the existing constructor. The explicit cast to Main2ViewModel is required so that the this(...) call resolves to the original constructor and not back to the new overload.

The cast assumes every ReminderViewModel instance is also a Main2ViewModel, probably as a subclass. I still need to confirm that relationship. If it doesn't hold, construction would fail with a ClassCastException, so a test should build a handler from a ReminderViewModel and check that invoking it behaves like the Main2ViewModel path for the same index.

Separately, InteractivePagerUiStateLambda assigned its field before calling super. That call needs to come first, so I'm moving the assignment after it.